The social login screen's login code refers to its loading dialog and its string comparison helpers through short, cryptic names such as l.a.a.f and r.x.e.f. Nobody can tell what they are or what they do, so the login flow is hard to read and to maintain. These should become clearly named library types and standard Kotlin calls, and login behaviour must not change.

In postSocialLogin the presenter builds a progress dialog of type l.a.a.f with type 5 and sets its colour through the M field. The two response handlers check the success code with r.x.e.f(value, "1", false, 2) and r.x.e.f(value, "2", false, 2). What these names mean is unclear. The dialog is the sweet-alert style dialog that the callbacks pass around, so I declare it as SweetAlertDialog. The comparison looks like a case-sensitive, null-tolerant string equality with a trailing argument that is probably a default mask. I replace it with kotlin.text.StringsKt.equals(value, code, false), the same form ChangePasswordCallback already uses, so the code base reads consistently. I keep the member calls on the dialog (M, d(true), and so on) as they are, and I don't rename them here, because that would widen the change.

The null case matters: when the body or getSuccess() is null, StringsKt.equals returns false, so neither branch runs. That keeps the null guard as it is. Every class that receives the dialog has to switch to the same declared type, including SignUpCallback, SocialLoginCallback, ForgotPasswordCallback, OtpVerifyCallback and the Kotlin presenter. Otherwise the constructors won't compile. A test should check three things: success "1" takes the login path, "2" takes the signup path, and a null body touches neither.